Calls across the codebase still cast fields to the type they already have. Examples are the presenter in the driver info upload callback, the models, the component builders and JsonUtil.fromJson results. The casts are clutter that makes the code harder to read and hides the real types. They should go, with behaviour unchanged.

In the upload callback, onFileSelected calls uploadImage through ((OtherBaseUrlPresenter) this.fragment.mPresenter). A few lines later the same method calls driverBaseInfoFragment.mPresenter.uploadIdentityOcr with no cast. That suggests the field is probably already typed as OtherBaseUrlPresenter, so the cast adds nothing. The sibling license callback shows the same pattern, where mPresenter is assigned straight to an OtherBaseUrlPresenter local. I am dropping the cast rather than adding a typed local. A local would add a line for no gain, and the direct call reads like the OCR call just below it.

Since this is a sweep, the other redundant casts go too. That covers casts on mModel, on builder.build() in the injection code and on fromJson results, which I expect is generic over its class argument. For each one I still need to confirm the declared type matches, or compilation breaks. No runtime behaviour changes. The same arguments (file, 2) and 0 still reach uploadImage, so the main test is that the build succeeds and uploads still go through.